The address book screen opened from the My tab's 通讯录 row has no verified way to leave it. Its title bar's 返回 control should close the screen, so the user can get back without relying on the system back key. This needs a test.

ContactManagementActivityTest drives the address book end to end. It shows the contact with its mobile, enters 编辑, ticks the row's 选择 box and deletes it. It then checks that the server drops the contact from this user's list only, not from another user's. Nothing asserts that the title bar's 返回 works, so that control could silently stop closing the screen. The icon art appears to be missing, and the new WordImageView draws a control's content description as its word when there is no drawable. So the control can likely be found by its description "返回". The existing `described` helper in the test looks views up that way.

I extend the same test instead of adding a new one, because the screen is already built and interacted with there. After the deletion checks, I find 返回 from the decor view and click it. Then I wait with `until` for `screen.isFinishing`, because the finish may be posted and not happen at once. The step goes before `controller.pause().stop().destroy()` so the activity is still live when it is clicked. I also update the class comment to say that 返回 closes the screen.